TopTipFragment gets its collaborators through helper calls with unclear names (`a_2.a`, `a_2.c`, `h.b.c.j.b.b`), plus an import of an equally unclear `f.s`. Nobody reading the fragment can tell what these calls do or which library they belong to, and they will likely break whenever the dependency-injection library is upgraded. The fragment should resolve its dependencies through the Koin library's documented Java entry points instead. Behaviour must not change. The same objects should be injected, and the more-image button should keep its Button-style accessibility delegate. The related translate screens should follow the same convention.

Right now the fragment fills several fields through `a_2.a(SomeClass.class)`: the show controller, the shortcut tip reporter, the bottom tab bar utils and the translate state reporter. `refreshMainMenu` uses the same call to get `MenuInitializer`. In `onCreateView`-style setup it calls `a_2.c(ClassNameDelegate.class, null, () -> h.b.c.j.b.b(Button.class.getName()))`. That is probably a lookup with no qualifier and a lazily built parameter holder that carries the button class name. The names say nothing, so I am reading their meaning from how they are called. The single-argument form acts like a plain Koin `get`. The three-argument form acts like `get` with a qualifier and a parameters supplier.

I want to map each call one-to-one onto `KoinJavaComponent.get`, and build the parameters with `ParametersHolderKt.parametersOf`. The qualifier stays `null`, and the parameters stay inside a lambda, so they are still built only when the definition asks for them. I am not switching to constructor injection or `inject()` delegates. That would change when objects are resolved, and for field initialisers it would shift the timing relative to fragment creation. A straight substitution keeps resolution eager and in the same order. The `f.s` import becomes `kotlin.Unit`. It is probably used as a lambda return type somewhere in this file, so I need to check that every remaining usage compiles against `Unit`.

This is not local to the fragment. `PicTranslateActivity`, `ArTranslatePageView` and `PreviewTranslatePage` use the same helpers, including the activity-parameterised lookups for `TranslateHelper` and `CameraPreviewHost`. Those should move in step, so that no old-style call is left behind. I still need to check the other call sites across the project.

A test should start Koin with the real modules and construct the fragment. It should confirm that each field resolves to a non-null instance. It should also confirm that the more-image layout's accessibility delegate is a `ClassNameDelegate` that reports `Button`'s class name. Checking that `refreshMainMenu` still builds a menu through the injected `MenuInitializer` covers one of the two lookups that happen after construction.